The static `copyUSBData` method in the storage utilities names its `Context` parameter `mContext`. The `m` prefix is this codebase's convention for instance fields, so a reader can easily take a method argument for a member of the class. Neighbouring code has similar misleading names. The parameter should have a plain name that reads as a local value. The method's signature shape and behaviour must stay exactly as they are, so callers are unaffected.

`copyUSBData` takes the context as `mContext` and passes it on in four places inside the copy work. It goes to `EnvironmentSDCardCheck.initDevices` and `getDevices` when no volume is given. It also goes to `DirectoryUtils.getMediaDir` and `DirectoryUtils.saveDirInfo`. The method is static, so there is no field it could mean. Still, the `m` prefix suggests a member and makes the copy logic look as if it depends on object state. Renaming the parameter to `context` matches the overload just above, which already uses `context`. The rename touches only the parameter and its uses. Java callers bind by position, so no call site needs to change.

I am doing the same cleanup alongside it. In `EnvironmentSDCardCheck.getDevice`, `myStorageVolumes` becomes `storageVolume`, and `mPath`, `mRemovable` and `mPathFile` lose their prefixes. In the `Device` constructor I use `volumePath` as the parameter name, since that class has real `m` fields. In `hasStoragePermission`, the local flag checks `WRITE_EXTERNAL_STORAGE` but is called `hasPermissionReadStorage`, so it becomes `hasPermissionWriteStorage`. That activity's `mContext` looks like a genuine field, so it stays. No test should change, because behaviour is identical. The only checks are that the project compiles and that every use of the old name inside the method, including the uses in the inner work block, now refers to `context`.